In CoreLaunchImpl's launch path, SplashAdManager is called through its full package path inline instead of through an import like the other managers beside it. This hurts readability and consistency. The call should use a normal import, with launch behaviour unchanged.

Right now CoreLaunchImpl's launch sequence calls AppInitializer.startAsync, AppInitializer.setupUpgrade and OperationManager.getInstance().init(). Then it calls com.lemon.faceu.business.advertisement.splash.SplashAdManager.getInstance().init(application!!) with the package written out in full, and after that closes the trace section when the SDK is 18 or higher. OperationManager already comes in through an import from a sibling package under com.lemon.faceu.business, so the fully qualified splash call stands out. It is probably left over from a quick insertion. I'll add an import for SplashAdManager next to the OperationManager import and shorten the call. A type alias or a local val would add indirection for no reason.

Nothing about call order, arguments or the Trace bracketing changes, so behaviour stays the same. I should check that the file has no other SplashAdManager in scope that the new import would clash with. MyApplication has the same inline-qualified pattern with AntiBugClass.install, so I'll give it the same treatment there. There's no behaviour to test beyond the project still compiling and startup still initialising the splash ads.